The provider fields and constructor parameters in DeleteAccountPresenter_Factory have names that do not match the types they hold. The AuthRepository provider is called interactorProvider, the ChatProvider one is userInteractorProvider, and the PhoneVerificationListener one is delegateProvider. These names look like leftovers from earlier dependencies, and they mislead anyone reading or changing the factory. I want each provider named after the type it supplies, the same way the sibling presenter factories are being cleaned up. Behaviour should stay exactly the same: construction order, the argument order passed to DeleteAccountPresenter, and the assertions.

Today the factory stores three providers besides the members injector. interactorProvider holds a Provider<AuthRepository>, userInteractorProvider holds a Provider<ChatProvider>, and delegateProvider holds a Provider<PhoneVerificationListener>. The constructor asserts each is non-null, and get() passes their values to DeleteAccountPresenter in that order. The static create() forwards them in the same order. Nothing about the names reflects the types, so reading get() tells you nothing about what the presenter receives.

The fix is a pure rename that derives each name from its type plus "Provider": authRepositoryProvider, chatProviderProvider, and phoneVerificationListenerProvider. The doubled "ProviderProvider" is awkward, but it follows the type-derived convention the other factories are adopting, such as userDataRepositoryProvider and countryUseCaseProvider. Consistency matters more here than finding a nicer word. I could also retype or reorder the parameters to tidy things further, but that would change the public create() signature's positional meaning and risk miswiring callers. So I keep the parameter order and types exactly as they are and change only identifiers.

Edge cases are minimal, because Java callers bind by position and not by parameter name, so callers of create() or the constructor are unaffected. I have to rename consistently across the field declarations, the constructor parameters, the assert lines, the assignments, the get() body, and the create() signature and its forwarding call. A missed spot would fail to compile, because the fields are final and a field assigned to itself is never definitely assigned. The assert comment about null providers failing later in get() still holds and stays as is. The class currently implements raw Factory rather than Factory<DeleteAccountPresenter>. That is unclear but outside this rename, so I leave it.

Related factories for other presenters get the same treatment alongside this one. Whatever component code calls these create methods probably needs no change, though it's worth a quick look. A test should pin down that get() still builds DeleteAccountPresenter with the AuthRepository, ChatProvider, and PhoneVerificationListener instances from the matching providers, in that order. It should also check that create() returns a factory wired the same way as the constructor.